Three test classes each declare their own fake contacts provider, and each fake knows a different phone book. In StartupChecksTest, 555 is Alice. In SearchTest, 5551234 is Anna. In LibraryPiecesTest, every number is Ann, contact 7, with a red-square photo. The copies duplicate the same ContentProvider boilerplate, and their inconsistent data makes the tests hard to read side by side. I want all of them to share one fake phone book, with one known number, one name, one contact id and one photo. The startup contact-name test should check against that shared data.

Today StartupChecksTest defines a nested Contacts provider. It answers a lookup whose last path segment is "555" with DISPLAY_NAME "Alice" and returns an empty cursor for everything else. The test backgroundThreadGivesAKnownNumberItsContactName inserts a record for "555", sets its contact name to "Al", registers the nested provider with Robolectric.buildContentProvider under ContactsContract.AUTHORITY, and runs start(). It then waits on any BackgroundSetupThread with join(5000) and expects the stored name to have become "Alice". SearchTest and LibraryPiecesTest each carry their own copy of the provider, and the three copies disagree about who is in the phone book.

I'm moving the fake into one shared test class in the test package. It has a static install() that registers it under the contacts authority. Its data is 5551234 as Anna, contact 7, with a red-square photo. This combines what the search test needs (the name "Anna") with what the library-pieces test needs (an _ID and a photo), and all three tests now call it. I prefer this to a base test class because these tests don't otherwise share setup. A plain provider with a static installer is enough.

For this file, the record's number changes from "555" to "5551234" and the expected name changes from "Alice" to "Anna". The starting name "Al" stays, so the test still proves the background thread overwrites a stale name and doesn't just fill an empty one. I also drop the nested provider and its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric.

The shared fake returns both DISPLAY_NAME and _ID for the known number. For a photo path it returns a single blob row. For other numbers it returns an empty cursor. One detail needs checking: the name row is filled with newRow().add by column name. If the startup lookup asks only for DISPLAY_NAME, the _ID value should be dropped, because newRow().add skips columns not in the projection. The test should still pin down that the known number ends up with exactly "Anna" after the thread finishes.